The corner ribbon's default text and background colours are set with raw hex literals. Those are hard to read at a glance and easy to mistype. The defaults should be expressed as named, readable colours, and the ribbon should look exactly as it does today.

In the initialisation block of CornerRibbonView, after mAnchorId is reset to -1, the view sets its gravity to centre, its text colour to 0xFFFFFFFF, its typeface to bold, its text size to 12sp and its background to 0xFF0000FF. A reader has to decode those ARGB literals to see that they mean opaque white text on opaque blue. The platform's android.graphics.Color constants WHITE and BLUE hold the same values, so switching to them changes nothing at runtime and makes the intent obvious.

I am choosing the Color constants over colour resources or theme attributes. Resources would need new XML entries and a Context lookup, which goes beyond a readability cleanup. The only other edit this file needs is importing android.graphics.Color. No behaviour changes, so existing tests should still pass unchanged. A simple check could confirm that a freshly constructed ribbon reports white text and a blue background.